Building the player in RadioPlayer means every listener registration carries an explicit cast to an ExoMediaPlayer listener interface, both for RadioPlayer itself and for the PlaybackMonitor. These casts add noise and can hide a type mismatch until it fails at runtime. The registrations should read plainly and let the compiler confirm each type, with playback behaviour unchanged.

When no player exists yet, the current block creates an ExoMediaPlayer and registers `this` as player-event, video, caption and metadata listener. It then seeks to `resumePosition`, sets `needsPrepare`, and starts a PlaybackMonitor session. Finally it registers the monitor as player-event, metadata and stats listener. Each argument is cast to the matching ExoMediaPlayer interface. That only works at runtime if the classes really implement those interfaces, and if they do, the casts are redundant. Worse, a cast turns a would-be compile error into a ClassCastException. Dropping the casts lets the compiler check the types. I should confirm that RadioPlayer implements PlayerEventListener, VideoListener, CaptionListener and MetadataListener, and that PlaybackMonitor implements PlayerEventListener, MetadataListener and StatsListener.

I also need to check that no overloads of `addListener` or the setters would become ambiguous without a cast. If there were overloads, the cast might be doing real selection, so I'll look at ExoMediaPlayer's method signatures. Registration order stays exactly as it is, including the monitor's metadata listener being set after RadioPlayer's. So whatever that setter does with the earlier `this` registration is unchanged. The existing tests should still pass, and a compile succeeding is the real check here.